The gift push handler no longer builds. The protocol message classes it uses, such as the gift broadcast, magic gift, counter status, crystal push, online flower and present flower messages, are now separate top-level classes in pb.nano whose names contain a `$`. They are no longer nested inside GiftExt, RoomExt and CrackEggExt. The handler must compile against these classes again. Every push id must still register, decode and route exactly as it does now, so gift, flower and crystal broadcasts keep reaching the room.

Right now the handler imports the holder types GiftExt, RoomExt and CrackEggExt from pb.nano and reaches each message as a nested class, for example GiftExt.GiftBroadcast or RoomExt.OnlineFlower. Those class references do three jobs. They tell TransmitService which class to decode each push into at registration time. They are the targets of the `is` checks in each handler. They are the targets of the explicit casts that follow those checks. With the messages now top-level classes named like `GiftExt$GiftBroadcast`, none of those references resolve, and the file fails to compile.

The fix is a rename and nothing more. In Kotlin a `$` in an identifier has to be backticked, so each message is imported under its own name, for example `GiftExt$GiftBroadcast`. I want each of the seven types imported explicitly rather than through the old holder imports. The other Kotlin file in this change imports with `as` aliases instead, keeping short names like OnlineFlower. I could do the same here, but the short names like GiftBroadcast would hide which group each message comes from. This handler mixes GiftExt, RoomExt and CrackEggExt types side by side, so I keep the full backticked names inline and the source of each message stays obvious. The Java callers that receive these objects, such as GiftAnimConverter and GiftItemView, are being moved to the same top-level names, so the types I hand them still match.

The registration table has to stay exactly as it is. GiftBroadcast uses the busy handler under both 1400101 and 400101. OnlineFlower uses plain registration under both 1100120 and 100120. BroadcastPresentFlower and MagicGiftBroadcast use plain registration on the long ids, 1100121 and 1400102, but the busy handler on the short ids, 100121 and 400102. BroadcastCounterStatus, SendCrystalPush and BroadcastDownloadAnimation each have a single id: 1400103, 1401113 and 1400105. Only the class literal changes on each line. The ids and the choice between registerPushWatcher and registerPushWatcherWithHandler stay the same, and the comments describing that asymmetry remain accurate.

On the handler side, every `nano is X` check and `nano as X` cast has to switch to the same class that is registered for that id. If one pair disagreed, the check would quietly fail at runtime and the push would be dropped with no error. So I make sure the renamed type in each handler matches its registration. handleCrystalPush keeps its bare `is` check, which already rejects null, and it still posts the SendCrystalPush object itself as the event. BroadcastDownloadAnimation still has no case in onPush, so it still falls through to the else branch and is posted to the event bus unchanged. Whoever subscribes to it probably needs to use the new type name as well, and I need to check that.

The field accesses stay the same, since the generated fields keep their names: giftEntry, giftId, status, chairIds, duration, receiveId, giftNum and receiveName. GiftResult.ArrayResult, TalkBean and giftService.updateOnlineFlower see the same values as before. updateOnlineFlower takes the OnlineFlower type, so its declaration on GiftServiceApi and its implementation have to use `RoomExt$OnlineFlower` too. That part is in other files and still needs checking there.

A test should register the handler, feed it a message of each type under every one of its ids, and check the result. Gift broadcasts should reach the gift data lookup. Counter status should post an ArrayResult carrying status, chairIds and duration. The crystal push should be posted as-is. Magic gifts should produce a TalkBean. Online flower should reach updateOnlineFlower. Present flower should reach the gift lookup. It should also confirm that a null or wrong-typed message is ignored by each handler, and that a download-animation push still reaches the event bus untouched.